Creating a question misbehaves in a few ways. If I pick a photo and then open the camera but cancel, or the capture fails, the photo I picked is lost and the question ends up pointing at a camera file that was never written. If I send once with an intro, clear the intro and retry, the old intro is still sent. When an image upload or the question submission fails, the error toast appears but the waiting spinner never goes away, so the screen stays blocked. The editing screen has the same camera problem. Please make retries and cancelled captures behave as the user expects.

Right now selectImageFromCamera in the create screen writes a fresh FileUtils.getOutputMediaFileUri() straight into picURI_Temp before starting the capture. In onActivityResult, only a -1 (RESULT_OK) calls showSelectImage. The comment there says a cancel leaves the earlier selection and picURI_Temp untouched, but by then the field has already been overwritten. So a cancelled or failed capture throws away the gallery or earlier camera pick, and a later send probably tries to upload a file that does not exist. The fix is to keep the camera's target in its own field, cameraPicURI, and copy it into picURI_Temp only when the result is OK. I thought about saving the old value and putting it back on cancel, but a separate field is simpler and keeps picURI_Temp meaning one thing: the chosen image. The editing activity has the same pattern, so it gets the same split.

CheckInfoAndSendMessage reuses the Question object across taps. It sets question.body only when the intro has text, so an empty intro on retry keeps the body from the last attempt. Building the body fresh means clearing it, setting question.body to null, in the else branch. The method's doc comment needs updating to match. I still need to check that a null body serializes the same way as a first send that has no intro.

The two @Subscribe handlers, checkImageSendResult and checkQuestionSendResult, only show the server_error toast when they fail. The progress dialog started before sending stays up, and the user cannot retry. Calling utils.exitWaitProgress() in each failure branch fixes this. I should also check whether the success paths already dismiss the dialog. Probably they do once they finish or navigate away.

Tests should cover three cases. First, pick an image, start the camera, cancel, send, and check that the original image is uploaded. Second, send with an intro and fail, then clear the intro and retry, and check that no body is sent. Third, after a failed upload or a failed create, check that the progress dialog is gone. The camera-cancel case should also be checked on the editing screen.